The activities' initview methods all cast the result of findViewById to the field's widget type, for example TextView, ImageView, Button, ListView, EditText and the custom MyProgressbar. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. The IDE and lint flag them, and they add noise to every view lookup. The wanted outcome is the same view binding with the redundant casts gone, applied across all activities so the code reads consistently and the warnings clear. Behaviour must not change.

In this activity's initview, each field is assigned from this.findViewById(...) or findViewById(...) with an explicit cast in front. That covers username, viplevel, message_text, vipProgressBar, setting, qiandao, libao, cangku, zahuopu, chongzhi, send, listview, edit and backmap. The cast exists because findViewById once returned View. With the generic signature the compiler infers the type from the field, so the cast does nothing except trigger the redundant-cast inspection. The other activities (ShopActivity, ZhougongActivity, GongdexiangActivity) follow the same pattern, including the adapter getView code that calls findViewById on an inflated item view. I am dropping the casts everywhere in one sweep rather than file by file.

The simplest change is to delete each cast and keep the lookup as it is. I keep the existing this. qualifier where it already appears. Switching to view binding or a binding library would be a much larger change and is not the aim here. Removing a cast does not remove the runtime check. If a layout id points at a widget of the wrong type, the inferred generic cast still fails when the value is assigned, as before. One thing I still need to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments will not compile. I also need to make sure each field is declared with the concrete type it receives, since the inference depends on that.

Everything else in the method stays as it is: setMax(10000), the listener registrations and the comments. A test only needs to confirm the build compiles and that each screen inflates and wires up its views as before. No logic changes.